The ResourceParser opens its shared preferences with a bare literal 0 as the mode in three places: saving parsed component IDs, recording that parsing is done, and reading that status back. A reader has to know that 0 means private. We want the mode written out by name so the intent is clear and matches the cleanup of other magic values elsewhere in the SDK. Behaviour must stay exactly the same.

Today each of the three getSharedPreferences calls on Constants.NT_SHARED_PREFERENCES passes the integer 0 as the mode. They are in the component loop that writes resource IDs, in the method that puts RESOURCE_PARSING_DONE as true, and in the method that reads that flag with a default of false. On Android, 0 is the value of Context.MODE_PRIVATE, so the literal already gives private storage. The issue is readability only. Alongside this, other files are swapping their literals for named constants: the send-repeat threshold, the page size, and the API version. This file has the same kind of magic number.

I am using the framework's own Context.MODE_PRIVATE rather than adding a new project constant, because the platform already names this value and a copy would only be a second name for it. Context is already used here through the context parameter; I should confirm that android.content.Context is imported, or the file will not compile. The constant has the same value, so the file name, keys, and defaults all stay the same, and data written before this change is read back unchanged. A test worth keeping would write through the parser, then read RESOURCE_PARSING_DONE through a MODE_PRIVATE preferences handle and get true. It would also check that the flag reads false on a fresh install.